The customer list and the open-house detail screens identify their drop-down filter popups by bare integers. On the customer screen, 4 is status, 5 is tags and 6 is sort. On the open-house screen, 10 is state, 11 is date type and 12 is sort. The same numbers are repeated in the screens, in their drop-menu list adapters, and in the event-bus handlers that read dropType. Only scattered comments explain what they mean. That makes the code hard to read, and a mistyped number would silently open or handle the wrong filter. Each popup type should have one readable, shared definition that every place uses. Behaviour must not change.

Right now CustomerManageFragment calls showPop with the integers 4, 5 and 6. Inside showPop, type 5 inflates the tag grid layout. Every other type builds a CustomerManageDropMenuListAdapter, and a when block on 4 and 6 picks statusListCondition or sort as its data. The bus handler in the same fragment switches on bus.dropType with the same three numbers: 4 updates status, 5 updates the tags label, and 6 updates sorttype. The adapter switches on 4 and 6 again, both to restore the selected position and to bind rows. OpenHouseDetailActivity and OpenHouseDropMenuListAdapter do the same with 10, 11 and 12. The meaning of each number lives only in comments such as "type codes 4 (status), 5 (tags) and 6 (sort)", and every file has to repeat it.

The need comes from a protocol with no name. The number travels from the click handler into showPop, from there into the adapter, and back out through the event bus as dropType. Every hop has to agree on the literal. If someone changes one site, or types 11 where 12 was meant, it still compiles. The failure would only appear as the wrong list or the wrong field being updated.

I'll add a small shared holder of named Int constants in the crm cons package, called PopType, and use it everywhere. I'm not converting to an enum or sealed class. The parameter type, the adapter's type property and the bus field would all have to change, and the bus event probably carries dropType as an Int that other code may also set. Named constants keep every signature as it is, and existing when branches still match by value. The constants do not need to be compile-time const vals to work as when-branch conditions, since Kotlin when branches accept any expression, not only constants. The values must stay exactly 4, 5, 6, 10, 11 and 12, because anything else still emitting raw numbers into EventBusState has to keep matching.

The scope is both screens and both adapters: the showPop calls, the tag-layout check in showPop, the adapter-data when blocks, the adapter type switches, and the bus handlers. Anything else that posts or reads dropType, such as the tags grid's OK path, still needs a look for leftover literals. The existing comments that quote the numbers can stay, since the values are unchanged. Any other type value, which the adapter comment says is handled some other way, keeps its current fallthrough.

Nothing should behave differently, so a test should pin that down. It should check that each constant equals its old literal. It should also confirm that opening each filter still shows the right list. For customer tags, that means the grid layout. Selecting an entry should update the right field: status, sorttype, state, datetype, or the tags label.